The form item provider no longer matches the APIs it builds on. The provider interface, the toolkit support, the bean-info value helper and the layout manager dialog have all had methods renamed elsewhere in the project. This provider still overrides and calls the old names, so it stops compiling and blocks the build. It needs to be brought in line with the current APIs while behaving exactly as before: same model per item type, same class lookup and caching, same preview and look-and-feel handling, same layout selection and dialog-cancel rules.

Today the provider overrides three hooks: createModel, getModelClass and getPreview. createModel switches on item.getType(). Code 0 is a component, 1 a container, 2 a window and 3 a non-visual bean, and any other code yields null. getModelClass must map the same codes so the class it returns matches the object createModel returns. The class for the item is looked up through findComponentClass on the toolkit support and cached in cachedClass. Because the cache is only filled when the lookup returns something, a null result means the lookup runs again on every call. getPreview builds a preview only for components and containers. When changeLaf is set, it switches to the form look and feel with setFormLookAndFeel and later switches back with restoreLookAndFeel.

The layout decision works in a fixed order. A layoutManager value from the bean info wins over every other rule. Next comes genericIndexLayout, or the JXTaskPaneContainer class name, but only inside the branch where the class was resolved. Otherwise a LayoutManagerDialog is shown, and any non-zero result from showDialog cancels, so null is returned.

The problem is purely that the shared APIs were renamed. The provider hooks are now getPrimary, getSecondary and getDefinition. The toolkit support exposes loadClass2, onStart and onStop. The bean value lookup lives in BeanInfoUtils.getBeanValue instead of ComponentUtils. The dialog returns its result through showAndGetResult. Other classes are already being moved the same way; MaxComponentCountHandler, for example, now reads maxComponentCount through BeanInfoUtils. Because the provider methods carry @Override, keeping the old names is a compile error, not a silent drift.

I considered keeping the old method names as thin forwarders next to new overrides. I reject that: it leaves dead entry points that nothing calls, and the @Override check is exactly what should keep this class honest. So I rename in place and keep every method body and every condition unchanged. The comments matter here too. The note tying the type codes of the model method to the class method must name the new methods, or the "stay in step" warning points at names that no longer exist.

Pairing onStart and onStop needs care. They replace the set-form and restore-original look-and-feel calls one for one, under the same changeLaf guards, so the switch back still happens where it did before. I keep both call sites for loadClass2 unchanged, including the spot where a null class makes the later checks fall back to comparing class names. Both places where the dialog result is tested keep the exact `!= 0` cancel rule, for containers and for windows alike. Other providers and layout handlers that override the renamed hooks probably need the same treatment; I still need to check them so the build succeeds as a whole.

A test should pin down that getPrimary and getSecondary agree for codes 0 through 3 and that getPrimary yields null for any other code. It should check that the class lookup is cached once it succeeds. It should check that a preview is attempted only for components and containers, and that with changeLaf set, onStop is called after onStart. It should check that a bean-info layoutManager takes precedence over the other layout rules. Finally, a non-zero result from showAndGetResult should make both container and window creation return null.